The test helpers for tapping an item in a list or grid and for reading a TextView's text live as static methods inside the winner-detail test class. Other test classes, the search tests and the nominees list tests, reach into that class to use them. That makes one test class a utility library for unrelated tests and ties their compilation to it. I want these helpers to sit alongside the other shared screen utilities that every test already uses. Each test class should then depend only on the shared helper and not on a sibling test. Behaviour must stay exactly the same.

Right now WinnerDetailTest defines two package-visible static helpers. tap builds the row view for a position through the adapter's getView, calls performItemClick on the AdapterView with that row, the position and the adapter's item id, and returns the row. text finds a view by id under a given view, casts it to TextView and returns its text as a String. WinnerDetailTest uses both heavily. SearchTest calls WinnerDetailTest.text and WinnerDetailTest.tap, and NomineesListTest calls WinnerDetailTest.text. So the detail test is acting as a helper module, which is an accidental coupling. Deleting or renaming WinnerDetailTest would break the other two classes.

There is already a final utility class, Screens, that every one of these tests uses for open, waitFor and started. It is the obvious home. I'll move tap and text there unchanged and make them public static so callers outside the package can use them too. Screens has to import View, AdapterView and TextView. WinnerDetailTest can then drop its AdapterView and TextView imports. It still needs View, because it keeps View locals such as row and root.

An alternative is a separate helper class just for list interactions. But Screens already groups "drive a screen and inspect it" operations, and started is used right after tap in these tests. Keeping them together reads naturally, so a new class isn't worth it. A static import of the helpers into each test is also possible. I prefer qualified Screens.tap and Screens.text calls, though, because they match the existing Screens.waitFor style and make the source obvious.

The code bodies move verbatim, so edge cases stay the same. text still throws a ClassCastException if the id isn't a TextView and a NullPointerException if the id is missing. tap still creates a fresh row view rather than using an attached one, which is what the grid test relies on when it reads R.id.grid_item_text off the returned view. I won't change those semantics as part of a move.

Every call site has to change. In WinnerDetailTest that covers the director list test, the winner detail test, the animated-feature test with its waitFor lambda, and the picture-detail grid test with its nested text(tap(grid, 1), ...) call. In SearchTest it is the search helper's waitFor lambda, the row formatter, the result-count assertions and the two taps. In NomineesListTest it is the row formatter. I should probably also grep the rest of the test tree for any other WinnerDetailTest.tap or WinnerDetailTest.text uses before deleting the originals.

No new tests are needed. The existing suites exercise both helpers in every path that matters: tapping ListView and GridView items, then asserting the started intent. Reading text from row views and from the decor view also gets covered. If all three test classes compile and pass as before, the refactor is confirmed. The key checks are that no test still references WinnerDetailTest for helpers and that the detail test's assertions are unchanged.